The likes list of a dynamic post does not reliably show when each person liked it: the times shown should belong to each liker rather than being shared or missing. Users need to see who liked a post and when, in order.

The current test logs in as 13800000001, taps the like count on the "新到的红茶" post and only waits until the first page of GoodsMoneyListActivity contains "张小明" and "点赞". It never looks at times, so a list that repeats one timestamp for everyone, or shows none, still passes. The fix probably sits in how the list adapter or the backend fills in each liker's time, and that still needs a look. This test has to force a second, fresh like so two distinct times exist.

I log in as 13800000003 (王大力), tap praise_view on that row and wait until vGoodCount reads "2" before opening the list. Then I join the page's texts and match the whole sequence: 张小明, 点赞, 2024-05-01 10:20:00, then 王大力, 点赞, today's date from SimpleDateFormat yyyy-MM-dd, and any hh:mm:ss. This pins order, the seeded time and a live time together. A run across midnight, or a default time zone that disagrees with the server's, could break the date match.